The binding factories look up child views through a helper whose name and origin are unclear, `z_2.g`. Anyone reading or maintaining these classes has to guess what it does. Child-view lookups should go through the standard, documented view-binding utility instead, with the same behaviour. That makes the binding code readable and keeps it consistent across every screen that builds a binding from an inflated root.

Today `PlaceAccessoryBindingFactory.j` builds a `PlaceAccessoryBinding` from the root by calling `z_2.g(view, id)` once per child: the close button, the crosshairs overlay container, the instruction text, the primary and secondary buttons, the safe area and the video view. Where a typed reference is needed, it casts the result. Every other binding builder uses the same pattern, including `AdjustCrosshairsBinder`, `GetDiffuserBindingFactory` and `ReferenceBindingFunction`. Because the call sites use it as a find-child-by-id lookup that can return null, `z_2.g` is probably equivalent to `ViewBindings.findChildViewById`. It is still worth checking that once before relying on it.

I'd rather swap the calls in place than add a local wrapper. A wrapper would just be another unclear name. The casts, the constructor argument order and the `R.id` references all stay as they are. Only the import and the lookup call change. This factory passes results straight through without null checks, so a missing view still reaches the binding as null, and it has to keep doing that. The other builders need the same swap so the old import can go away everywhere. A test should inflate the layout, run the factory, and check that each field is the expected non-null view of the right type.